When a Unity banner adapter is destroyed before SDK initialization finishes, its initialization callback returns early. Other adapters waiting on the same initializer may then never hear that initialization completed, so their loads stall. All waiters should be released no matter what.

Right now the anonymous UnityInitializationListener in the banner adapter checks isActive() first and returns if the adapter is gone. Only after that check does it call super.onInitializationComplete(). The comment on that call says the base listener drains the initializer's waiting queue. So when the adapter that started initialization was destroyed in the meantime, the queue is never drained, and anything queued behind it stays stuck. The early return exists to keep a destroyed adapter from loading. Draining the shared queue is a separate concern and should not depend on this adapter's lifecycle.

The fix is to call super.onInitializationComplete() unconditionally at the top, then do the isActive() check, then build and load the view. I am not duplicating the draining logic here or moving the check into the base class, because the base listener already owns the queue. A test should destroy the adapter before initialization completes and assert two things: queued listeners still get completion, and no banner load happens. The failure callback path probably deserves the same look.